When a photo memory is shared from the photo detail screen, the share message is built from the wrong fields of the tagged children. The son/daughter/child wording is picked by testing the child's name for "Male" or "Female". The child's picture value, not their name, is written into the sentence. So people receive text with a picture reference where a child's name should be, and the gendered wording is almost never right. Bumpie memories have a similar problem: the bumpie text comes from a field that does not hold the bumpie's title. Shared messages should read naturally, with real names, the right gender wording and the bumpie's title.

Today the share text on this screen branches on how many members are tagged. With one tag, it compares `taggedMembers.get(0).getUserName()` against "Male" and "Female" to choose between `share_text_son`, `share_text_daughter` and `share_text_child`. It then appends `getUserPic()` as if that were the name. The two-, three- and more-than-three-tag branches also build their sentences from `getUserPic()`. The bumpie override checks `memoryModel.getBumpieModel().getBumpieDesc()`, and the bumpie model is currently typed as a `NativeAdHolder`.

The cause is that the code reads the wrong accessors on the tagged-user objects. The gender lives in `getUserDesc()` and the display name in `getUserName()`. As written, the name almost never equals "Male" or "Female", so the message nearly always falls through to the neutral child wording, and a picture value ends up in the text. The same mix-up appears in the memories filter screen and in the community memories fragment, which build their share strings the same way. I want all three corrected together so the wording is consistent across the app. On the bumpie side, `MemoriesModel` now gets a dedicated `BumpieModel` in place of `NativeAdHolder`. Its `getTitle()` returns the pregnancy week, which is the bumpie's title, so this screen should read `getTitle()` and drop `getBumpieDesc()`.

One option the code suggests is to leave these call sites alone and change whatever fills the tag objects, so that `userName` holds the gender and `userPic` holds the name. That would make the model's field names lie and would probably break every other place that shows a tagged user's name or avatar. Reading the accessors that already mean the right thing is the honest fix. Keeping the branch structure and string resources unchanged means the message format only changes in which values it inserts.

On edge cases: the gender test uses `equalsIgnoreCase`, so casing differences in the stored gender still match, and any other value, including an empty one, falls to the neutral child wording. Whether `getUserDesc()` can ever return null here still needs a look where the tags are populated, because a null would throw at the comparison. With more than three tags, only the first two names appear, followed by `size() - 2` and `share_text_others`. Five tags therefore give two names and 3 others. For the bumpie, `BumpieModel` initialises its fields to empty strings, so an unset week gives a blank title. The trim-and-length check then leaves the earlier message in place instead of replacing it.

Beyond these three screens, anything else that calls `getBumpieModel()` and expects a `NativeAdHolder`, or that calls `getBumpieDesc()`, needs updating. So does the code that parses a bumpie into the model, which must now fill the week, id and date. The `NativeAdHolder` import also comes out of `MemoriesModel`.

A test should build a memory with one tag whose description is "Male", then "Female", then something else. For each, it should check the matching prefix followed by the user's name, not their picture value. It should also cover two tags, three tags and five tags, checking both the names and the count of others. For bumpies, it should check that a non-blank title replaces the message with the bumpie prefix, title and suffix, and that a blank title keeps the tag-based message.